The filter sheet's list observer does not build against the fragment. It calls an unclear `h` method on the fragment's list holders and carries an unused type parameter. Lists chosen in the sheet must reach the fragment's observable benefits and store-filter lists before the filters refresh.

Today `BenefitListObserver` switches on `variant`. In case 0 it may append the fragment's `freeShippingBenefit` to the incoming list. In case 1 it takes the value as a list. Both cases then call `h(...)` on `benefitsMutable` or `storeFilterMutable` and afterwards call `refreshFilters(false, false)`. Those holders are `MutableLiveData`, so the call should be the plain `setValue`. I choose `setValue` over `postValue` because the observer is registered against `viewLifecycleOwner`, so it should run on the main thread and the update lands before the refresh. The class parameter `T` is never used and the class implements raw `Observer`, so I drop it, as `LoadObserver` does too.

The fragment also has to change. It must expose both holders to Java as fields and provide `refreshFilters`. A test should emit on each source and check that `benefitsLiveData` or `storeFilterLiveData` then holds that list before the sheet closes.